The history screens can hold the right data and still show nothing. The daily sport list and the heart-rate list are checked only by their adapter counts, and the rate list is only checked after the test lays it out by hand. The rate detail figure is checked only for its text. I want the tests to prove that the rows and the detail figure are actually visible, so a blank screen fails them.

Right now the sport-day check asks `days.getAdapter().getCount()`, which only reflects the data given to the adapter. The rate-list check calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the RecyclerView before reading `getItemCount()`. That hand-made layout hides whether the activity lays out the list itself. The detail screen check reads the text of `tv_rate_detail_data`, which passes even if the view has zero size. So a row container that collapses, or a figure that is never sized, goes unnoticed. Each of these checks stops at the data and never reaches what is drawn. The screens probably have such a problem, and I still need to look at the layouts and adapters.

I'll assert on laid-out views instead: `getChildCount()` on both lists, with no manual measure or layout, and a positive `getHeight()` on the detail figure. I'll idle the main looper first so any posted work finishes. Keeping the adapter counts next to these checks would add nothing, because the child count only matches when the data is there and the rows render. The item-text checks stay as they are, and so does the click through to `RateDetailActivity` with its date extra. If these tests fail, the layouts or the code that fills them will probably need fixing in the same change.